The search provider interface and its callers are moving from unclear single-letter stream types to standard RxJava 3 types: `Observable`, `BehaviorSubject`, `PublishSubject` and `Disposable`. The in-memory mock provider still uses the old types, so it no longer matches the interface. It must conform again without changing how its streams behave for tests.

Right now the mock keeps `internalSearchState` as an `ak0` built with `ak0.W8()` and `internalSelectedPlace` as an `ac8`. Each is exposed through `x3()` as a `jb7`. `SearchProvider` now declares `searchState` and `selectedPlace` as `Observable`, so these overrides stop compiling. Usage elsewhere suggests the mapping: `ak0` acts as a behavior subject (it has a value getter and a default-value factory), `ac8` as a publish subject, and `x3()` as `hide()`. I'm switching the imports and types to match.

The one subtlety is the initial state. `MapboxSearchProvider` seeds its state with `ReadyForSearch` through `createDefault`. The mock used the no-argument factory, so I use `BehaviorSubject.create()` and don't copy Mapbox's default. Copying it would quietly change what a test sees on subscribe. Keeping `hide()` stops consumers from casting the exposed stream back to a subject and emitting into it.

The view model, the supported POI list and the trip manager are moving to the same types at the same time. Any other users of the mock probably need a look too. A test should pin down three things. A subscriber to `searchState` gets nothing before the first search. The latest state replays to a late subscriber. `selectedPlace` does not replay to a late subscriber.